The game ranking fragment is harder to read than it should be. Its game-type switch compares against bare numbers 1 to 4, even though named ranking-type values already exist for those same types. The inner ranking adapter's constructor parameters reuse the fragment's own field names, and the adapter is built with a needlessly qualified reference to the fragment. Tidy these up so the code says what it means, with no change in which tab or list a user sees.

The switch on game_type uses literal labels 1, 2, 3 and 4. Each branch then assigns the matching named constant, GAME_RANKING_TYPE_BT, GAME_RANKING_TYPE_DISCOUNT, GAME_RANKING_TYPE_H5 or GAME_RANKING_TYPE_SINGLE, to GAME_RANKING_TYPE_CURRENT. So the number and its name are written twice, and they can drift apart. I want the case labels to be the constants themselves. That only compiles if those four are compile-time constant ints, and it only keeps behaviour if they equal 1 to 4 in that order. I still need to check their declarations. Any value outside them must still fall to default and keep the BT default, and the comment mapping types 1 to 4 to tab positions 0 to 3 must stay true. A test would pass each of 1 to 4, plus an out-of-range value, and assert the selected type.

In the list-building method, GameRankingFragment.this can become plain this. That is valid only because the code runs directly in the fragment's scope and not inside an anonymous class, so I'll confirm that before the edit. The GameRankingAdapter constructor takes parameters named _mActivity, _mFragment and mList. _mActivity shadows the fragment field of the same name that the inner class can see. I'll rename them to activity, fragment and list and pass them straight to the HomeGameAdapter super call. The same kind of tidy-up, removing redundant casts, imports and qualifiers, goes on in neighbouring files.